On the "my coupons" list, a refresh triggered by an event reloads page 1 but keeps the old page counter, so the next load-more asks for the wrong page. A failed request also leaves the list's loading indicator spinning and the page count advanced. Both should behave correctly.

Today onRefreshActMyCouponList sets isRefresh and calls getCouponList with page 1, but mCurrentPage is never touched. A later load-more therefore continues from whatever page the user had reached before the refresh. The fix is to reset mCurrentPage to 1 alongside isRefresh, so the next load-more requests page 2. Both showBusinessError and showException are currently empty, so on failure rv_couponList never gets refreshComplete and its loading state hangs.

The model probably reports failed requests as business errors, so I route showBusinessError into showException with error?.msg. That keeps the recovery in one place instead of duplicating it. In showException I roll back mCurrentPage only when this was a load-more, meaning !isRefresh and mCurrentPage > 1. This assumes load-more increments the counter before it requests, which I should confirm. After that I call refreshComplete(1). I'm not sure refreshComplete's argument suits the refresh path too, so that needs a check. A test should pin down three things: after an event refresh, load-more requests page 2; a failed load-more decrements the page; and a failure ends the loading indicator.